The sign-up flow repository fails to compile: the joinable-sites and site-creation status objects are built with named arguments that don't match those types' parameter names. The build must compile, with both statuses carrying the same account id, domain and warning flag as now.

In startJoinableSites the StartJoinableSites status is built with localAccountId, and in the site-creation path StartSiteCreation gets localAccountId and warningStage. The status types probably declare these parameters as accountLocalId and showWarning, so the named arguments don't resolve. The fix is to rename the arguments at the call sites, not the parameters. Renaming the declarations would ripple into every other place that builds or reads these statuses. The values stay as they are: the partial account id, or the request id as a fallback, for joinable sites; the local account id and shouldShowWarning for site creation.

The warning value is computed as showWarning && noSiteWarningExperiment.shouldShowWarning. That property read only compiles because NoSiteWarningExperiment now exposes shouldShowWarning as a property rather than a getShouldShowWarning function. Other files are getting the same kind of named-argument fixes, so this is one part of a wider repair. A test should check that StartSiteCreation carries the combined warning flag and the selected domain, and that StartJoinableSites falls back to the request id when there is no partial account id.